Some valid same-colour runs are rejected. A run laid out from high to low at the bottom of the range, such as red 4,3,2, fails even though 6,5,4 passes, so reversed runs near 1 are never recognised. Separately, when two okeys sit next to each other inside a run, the generator judges the second okey against the first okey's own face number. A hand like 5,8,9 with two okeys therefore never yields the five-stone run 5,J,J,8,9. Runs that need consecutive okeys should be found, and low reversed runs should be accepted. A gap of three with two okeys must still be refused.

The minimum-value check in both run validators says that a non-joker at index i needs a number of at least i+1. It reads `stones`, the list as passed, and not `newStones`, the order used in the current pass. On the reversed pass the stones are checked in one order and these bounds in another. For 4,3,2 the last stone is 2 at index 2, so 3 > 2 sets FINAL_RESULT false. Higher runs such as 6,5,4 never reach that bound, which is why the bug only shows at the low end. The fix is to run the loop over `newStones` in both copies of the validator. I prefer this to reversing the bound's arithmetic, because the check then always agrees with whatever order the pass actually tests.

In the window scan of getColorGroups, a joker at i2 is accepted when `groups.get(i2-1).number + 2` equals the next stone. If i2-1 is itself a joker, that number is the okey's printed face, not the value it stands for. I plan to walk back to the nearest non-joker. The comments say groups.get(0) is never a joker, so that walk stops. The value the previous slot stands for is then the found stone's number plus the distance back to it. The same derived value must also feed the "12 or more" guard, so a joker is not pushed past 13 by a stale face number.

Tests should pin down several cases. 4,3,2 must pass both isGroupBySameColor with reverse set and checkIsGroupReverse. 5,8,9 with two okeys must yield a five-stone group, while 5,9,10 with two okeys must not. Alongside this, the number-set generator probably needs a look too. It appears to grow the caller's list and to ignore stones past the fourth, so the tests should check the hand's size after a call and a four-stone set that uses an okey.